The hotel deposit payment screen opens its code scanner but never reads what the scanner types, so a guest's payment code does nothing and the deposit cannot be paid that way. The cash/code pay screen already takes scanned codes correctly. The hotel screen should accept a scanned or typed payment code the same way and pay the deposit with it, as a WeChat payment.

Today CashCodePayActivity overrides dispatchKeyEvent itself. It lets non-key-down events and Back through to super. On Enter it takes the accumulated digits in its StringBuilder as auth_code, clears the buffer and calls payPresenter.get_offline(). Digit keys 0–9 are appended, and every other key-down is swallowed. HotelPayActivity has startCodeScanner, which only writes a log line, and no key handling at all. Copying the same loop into a second activity would duplicate buffer logic that must stay identical, so I'll lift it into a small util class. It keeps the buffer, takes a Consumer<String> for the finished code, and has a take(KeyEvent) that returns false for what the screen should still handle. Each activity then just returns take(event) || super.dispatchKeyEvent(event).

Behaviour on the cash screen must not change. Back and key-up still reach super, other keys are still consumed, and an Enter with no digits still hands on an empty code. The hotel callback sets pay_method to "微信" and calls deposit_wx_pay with order_id, the code and the device IP. A test should type digits then Enter into the hotel pay screen and check the deposit is paid with that code. It should also check that Back still reaches the activity.